The approval list screen misbehaves in several small ways. If the request whose response closes the loading dialog fails, the dialog stays up forever, and network failures show the user nothing. Starting a new query while an older page is still loading can let the late, stale rows land in the fresh list. The delayed list refresh can still fire after the screen is closed. The query and "approve all" buttons also trigger when the finger slides off and is lifted outside them. The screen should fail visibly, show only current results, stop work on close, and honour cancelled presses.

Right now `onCreate` shows `loddialog` and relies on the branch list response to close it, as the comment there says. That request's `ErrorListener` is empty, so a timeout or server error leaves the dialog on screen with no way out. The other request near it also swallows errors silently. I want the branch list failure path to close the dialog and toast `R.string.net_error`, and the other failure path to at least show the same toast, so the user knows the network is the problem. That also brings the comment in `onCreate` in line with behaviour: closed on response or on failure.

The list loader takes `page` and `size` and appends results. Pressing query clears `list` and reloads from page one, but nothing stops a response from the earlier query from arriving afterwards and being merged in. Cancelling in-flight Volley requests by tag is one option, but I'd need to check how `VolleyUtil` and `MyJsonObjectRequest` handle tags, and a response may already be queued for delivery. A simpler guard is a generation counter: bump `loadGen` whenever a page-one load starts, capture it as a final `gen` in the listener, and return early if it no longer matches. Later pages of the same query keep the same generation, so paging still works; only responses belonging to a superseded query are dropped.

Each page response currently does `new Timer().schedule(...)`, which spins up a fresh timer thread every time and never cancels it. After 1000 ms it posts to the UI thread and touches the list and adapter even if the activity is gone. I'll keep a single `loadTimer` field, schedule on it, and cancel it in a new `onDestroy` before calling super. One thing still needs a look: once a `Timer` is cancelled, scheduling on it throws, so a list response delivered after `onDestroy` would probably hit that; whether Volley can still deliver then depends on how requests are queued and cancelled elsewhere.

The touch handler returns true for everything and acts on `ACTION_UP` wherever the finger lands, which is what the existing comment admits. Swapping to `OnClickListener` would get proper cancel semantics, but the handler also swaps backgrounds on down and up, and I'd rather not restructure that. Instead, on `ACTION_UP` I compute whether the event's local coordinates fall within zero inclusive to width and height exclusive. Both `but_query` and `but_order` still restore their background first, then break out if the press ended outside. The comment at the end of the handler gets updated to say that.

Edge cases: `ACTION_CANCEL` is still not handled, so a cancelled gesture may leave the pressed background; that's beyond this change but worth noting. The generation check sits before parsing, so a stale response doesn't touch `totalnumber` or schedule a timer task either. The toasts use `getApplicationContext()`, but the anonymous listener still holds the activity in a late callback.

Tests should pin down: a failing branch list request closes the dialog and toasts; a stale page-one response arriving after a newer query adds no rows; page two of the current query still appends; lifting outside either button neither clears the list nor opens the confirm dialog while lifting inside still does; and destroying the activity cancels the pending refresh.